The detail-card binding classes for precipitation, visibility, UV and humidity implement a `ViewBinding` interface from an in-project `viewbinding` package. They also look up their child views through an in-project `util.ViewLookup` helper. The AndroidX view binding library provides the same interface and an equivalent lookup. Keeping the in-project copies means two parallel versions of one contract, and other code probably expects the AndroidX type. These classes should depend on the AndroidX view binding interface and lookup. Their binding behaviour must not change: missing views still make bind fail, and the casts stay the same.

Each detail binding class, including `ItemDetailPrecipitationBinding`, declares `implements ViewBinding` with that type imported from `viewbinding.ViewBinding`. Inside a labelled `missingId` block it fetches each required child with `ViewLookup.findChildViewById(rootView, id)`, casts the result, and breaks out when the result is null. Views that are required but not stored, such as the guideline and the header layout, are looked up the same way. The precipitation class also casts one result to `AppCompatTextView`. I only need to replace where these two names come from. The logic around them should stay as it is.

I could keep the local `ViewLookup` as a thin forwarder to the library, or change only the interface import. Both leave a second source of truth in the project. It is cleaner to import `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` directly. The call shape is identical, a root view and an id returning a nullable view. That makes each change a one-word swap at every call site, and the existing casts and null checks carry over unchanged. The library lookup may differ from the local helper in which descendants it searches. I still need to check that against the local helper before relying on it.

The same swap applies to the visibility, UV and humidity bindings, including the UV class's `AppCompatTextView` and `ColorsProgressBar` casts. Any other binding class that imports the old packages needs it too. After that I have to confirm the module declares the AndroidX view binding dependency. If nothing else references the local `viewbinding` and `util.ViewLookup` types, they can probably be retired. Callers that hold these bindings through the old interface type will need their imports updated. I still need to search for them.

A test should inflate each layout and check that bind returns every stored field non-null. It should also cover the failure path: remove a required view, for example the guideline in the precipitation layout, and check that bind still throws.